The settings screen's tests bind list rows without the screen ever being laid out and drawn at the phone's 1080x1920, the way the start's PNGs show it. They should be able to render any activity exactly as a PNG does, so the rows they check are the ones a user sees.

Right now `png` in AppStart does everything inline. It takes the current activity's decor view, measures it exactly at 1080 by 1920, lays it out, creates an ARGB_8888 bitmap and draws the root into it. Then it dims the screen and draws any showing dialog on top. That layout-and-draw step is what gives the PNGs their fixed phone size. Nothing outside `png` can reach it, because it is private and tied to the `current` field.

I'll pull that step into a public static method that takes an Activity and returns the drawn bitmap. `png` keeps its null check on `current`, gets its width and height from the bitmap, and wraps a fresh Canvas around it for the dialog overlay, so its output should not change. I'm not writing a separate test helper because a copy could drift from what the PNGs show. The settings test can then draw the activity once after setup, under native graphics and matching device qualifiers. Its row and position lookups should then work on a list that has really been measured at that size.